Each test class polls for asynchronous outcomes in its own way. Build-related tests call Build.waitFor, the debug session tests call waitUntil, and the wizard tests call Ui.waitFor. Control lookup and button helpers are also duplicated across fixtures. None of these waits lets the caller choose how long to wait, so a slow compile or a debugger launch cannot be given more time than a quick console check. I want one shared way to wait that takes an explicit timeout per call, so the suites behave consistently and a stall fails cleanly.

In this build test, completion is currently awaited with Build.waitFor. It is used for the compiler's message appearing in the velteRa console, for the "Compile programs" job leaving the job manager, and for HELLO.class appearing in the output folder after switching to the remote compiler. I'd have to check Build.waitFor itself to see what budget it has, but nothing at the call site says how long each wait may take. The other suites show the same problem. SessionFixture has waitUntil, button and all. NewFilesTest uses Ui.find and Ui.waitFor, which returns a boolean the caller must remember to assert. I'm consolidating these into TestProjects, which the other suites already import or will. TestProjects gets waitFor(seconds, condition), plus controls and button for widget lookup.

Compile-related waits get 60 seconds, the debugger waits 20, and the import job 10. A compile can be slow on a loaded build machine, so it earns the longest budget. The helper should fail the test itself on timeout, so that NewFilesTest no longer needs to wrap the call in assertTrue. It probably also has to keep the UI event loop running while it polls, because these conditions depend on jobs and console updates. The tests should still pin down the same outcomes as today: the console message, the compile job finishing with no class file from the local compiler, and the class file produced remotely.